InstrumentSelections builds its id and name field list through Apollo API types with unclear short names (g_2, a_2, and a method c()). That makes the code hard to read and keeps it off the public Apollo API. The field list should use Apollo's named public classes and produce the same two string fields.

At present the static block creates the singleton INSTANCE. It then builds selections as a list of two entries, id and name. Each entry has the type StringScalar.Companion.getType() and is made through the a_2 builder nested in g_2, then finished with c(). Going by the sibling selection classes, g_2 corresponds to CompiledField and a_2 to its Builder, with c() acting as build(). I will switch the array element type and the imports to CompiledField, use CompiledField.Builder, and call build(). The field names, their order and their types stay as they are.

The same retyping is needed in the other Selections classes, in PodcastPublishSelections (where h_2 becomes CompiledNotNullType), and in NorvaRexQuery (j_2 becomes CollectionsKt, e() becomes selections()). A test should assert that selections holds exactly id then name, each a CompiledField with the string scalar type.